The settings page that edits a surf set's request headers reads as if it configured an HTTP proxy. Its fields and comments talk about a "use" flag, a custom address with a mode, and "bypass" and "local" options. What it really controls is whether the referer is sent only within the domain, an optional custom user agent with its mode, and whether cookies are accepted from and sent to servers. Anyone maintaining it has to map each control to its setting by hand. The names and documentation should say what each control does, and behaviour should stay exactly the same.

The panel has three sections. The first holds one checkbox that `applyTo` writes to `refererOnlyInDomain`. The second holds a checkbox, a combo and a text field. These become `userAgentChange`, `userAgentMode` and `userAgent`. The third holds two checkboxes that become `cookieFromServer` and `cookieToServer`. The fields are called `useCheck`, `customCheck`, `modeCombo`, `addressField`, `bypassCheck` and `localCheck`, and the sections are `usePanel`, `detailPanel` and `authPanel`. The class comment and the `applyTo` Javadoc describe an address like "host:8080". None of this matches the data being edited. The mismatch is all in the naming; the wiring itself is consistent.

My plan is to rename every field and section after the `SurfSet` property it feeds. The names are `refererCheck`, `userAgentCheck`, `userAgentModeCombo`, `userAgentField`, `cookieFromServerCheck` and `cookieToServerCheck`. The sections become `refererPanel`, `userAgentPanel` and `cookiePanel`. I will rewrite the class comment, the `actionPerformed` note and the `applyTo` Javadoc to match. The Javadoc will use an example agent string instead of a host and port, and will name mode 0 as the "add" mode. I will also update the layout comment that lists the rows.

I am keeping the class name and its owner type, `HttpProxyConfig`, for now. Renaming the class would reach into the config that builds it and whatever else refers to it. That is a larger step than fixing misleading members, so I will leave it. The local variable `address` in `applyTo` is harmless and I will leave it alone. Neighbouring panels are getting the same treatment: the HTTP panel gets host and port names, the domain panel gets count and filter names, and the FTP mode panel gets a password field. This page fits that cleanup.

Behaviour must not move at all. In `applyTo`, a trimmed non-empty user agent in mode 0 is stored with a leading space; any other mode stores it unchanged. The checkbox decides `userAgentChange` only when the text is non-empty. An empty text stores `""` and forces `userAgentChange` off. `loadFrom` trims the stored agent and still does not call `updateEnabled`. `updateEnabled` toggles the combo and text field and switches the background between white and `BaseDialog.panelColor`. The listeners stay where they are. Only the user agent checkbox reports to this panel; everything else reports to the dialog's shared listeners. The combo is still built from `modeItems` through `FilterComboModel(0, ...)`. The resource ids for titles, button text and the tooltip (403/402, 401, 400/399, 396, 395/394, 393, 392) stay the same, so the visible text does not change.

These fields are public, so other code may read them directly, perhaps the owning config or tests. I still need to search the project for the old names and update every reference. Otherwise the build breaks, or worse, it binds to something else with the same name.

A test should pin down the round trip through `loadFrom` and then `applyTo`. It should check that a mode 0 agent gains exactly one leading space and comes back trimmed. It should check that an empty or whitespace-only agent clears `userAgentChange` even when the checkbox is ticked. It should also check that each cookie checkbox lands in its own field, not the other one. That last case is the one an old "bypass" versus "local" naming could easily have swapped unnoticed.